On the main SD clear screen, the help, FAQ, paid-action and find-pay controls do nothing useful. Their click handlers have no Java body, so tapping them gives users no help, no FAQ, no list of actions, and no app wall. Each control should open what it names. Help shows the first help page, FAQ shows the FAQ dialog, paid-action shows the action list, and find-pay opens the app wall screen. A test should guard this behaviour, because these are the main ways users reach help and paid features.

Today each handler, such as SdClearFifteenthClickListener and SdClearSixteenthClickListener, declares `onClick` as native, bound by a static block. Under Robolectric, and on any build where that binding is absent, clicking these buttons cannot do anything checkable. The fix is a plain Java body in each handler. Fifteenth calls `new HelpDialog(activity).showPage(0)`. Nineteenth shows `new ActionListDialog(activity, true)`. Sixteenth starts `AppWall` through an explicit Intent. I prefer this to stubbing the native methods in tests, because the real behaviour becomes visible and testable.

Seventeenth, the FAQ handler, needs more. It reads the device id from the TelephonyManager, then builds a `FaqDialog` using `app.reportSender.b(deviceId)` and `app.channelConfig.weiboUrl`. So `reportSender` must exist before any click. In MainSDClear's setup I create a `CloudManager`, assign it to `app.reportSender` and call `a()`. I also point `cacheManager` at `app.channelConfig` and bind the ad title, body and small image views. This happens after `refreshStats()` and before the autoScan check. Some things still need a look. The handler never calls `show()` on the FaqDialog, so its constructor probably shows the dialog itself. `getDeviceId()` may return null in a test environment, and `b` would have to cope with that.

The test turns `autoScan` off so no scan interferes, then clicks each button in turn. After help, FAQ and paid-action it asserts that `ShadowDialog.getLatestDialog()` is the matching dialog type. After find-pay it asserts that the next started activity's component is AppWall.